On the client logos screen, starting a pull-to-refresh before client details have ever been supplied can crash the fragment, because the logo request runs with no detail manager set. In that case the refresh should end quietly with the spinner cleared, not fail.

The refresh path in ClientLogosFragment reads binding.swiperefresh.isRefreshing(), gets the BaseActivity, and then calls detailManager.requestClientLogoList with a ServiceListener. The existing comment already admits that detailManager is only assigned by updateClientDetails, and that if that never happened the call has no manager. Calling a method on it then throws a null pointer exception. That is reachable whenever a refresh fires before updateClientDetails runs. The comment's claim that the field is only set "when the view is absent" also looks doubtful, so I'll reword it while I'm there.

I'll check detailManager for null before the request and return early. I won't try to build a manager here, because the fragment has nothing to build one from. Returning alone isn't enough: the swipe gesture may already have turned the indicator on, and with no request the listener's progress callback never clears it. So I also call setRefreshing(false) before returning. A test should pin down three things. Refreshing with no manager must not throw. The indicator must end up not refreshing. Refreshing with a manager present should still issue requestClientLogoList.